Several classes check JSON responses by reading the internal maps of the JSON library directly, `members` on `JsonObject` and `elements` on `JsonArray`. That ties them to library internals that may not stay reachable. Key-presence checks and array sizes should go through the library's public API, with behaviour unchanged.

In LikesActivity's `onSuccess`, the code tests for "list" with `object.members.containsKey("list")`. It counts the returned items with `oItems.elements.size()` twice: once for `count` and once to advance `mOffset`. Both reach into fields the JSON types probably don't intend callers to touch, so a library upgrade could break the build. The public `JsonObject.has` and `JsonArray.size` give the same answers. I'll switch to them rather than add a wrapper or helper, since the calls are one-liners and a helper would just hide the library API.

Behaviour must not move. A response without "list" still only clears the content mapping and leaves the progress view and loading flag alone. The offset still grows by the received count only when `count > 0`. The same substitution is needed across other classes, for example the blacklist, profile, prefs and offer code, and probably more that still needs a search. A test should pin down the missing-"list" path and the offset arithmetic: offset 10 plus 7 items gives 17.